The event banner loaders (polaroid, visual, minimal) pass bare integers such as 40, 38, 39 and 20 as widget type codes when they build event items and their wrapping banner. These numbers carry no meaning to a reader and can quietly drift from the type codes the widget factory uses for rendering. The loaders should refer to the factory's named type definitions so the pairing stays explicit and consistent.

In the polaroid loader, every GBEvent in the list becomes a GBWidgetEvent.Builder with type 40, and the resulting list is wrapped in a GBWidgetBannerItem.Builder with type 20, but only when the list is non-empty. The visual and minimal loaders do the same thing with 38 and 39 for their event items and 20 for the banner. Nothing in these classes says what those numbers mean. The type is probably what WidgetsFactory uses to pick a view for each item, so a typo or a later renumbering would render the wrong layout with no compile-time complaint.

I'll import WidgetsFactory and use TYPE_EVENT_POLAROID for the event items and TYPE_BANNER for the banner, and make the matching swaps in the visual and minimal loaders. I'm not adding a fresh set of constants inside each loader or in BaseWidgetLoaderEvent, because that would just move the duplication somewhere else. The factory is the place that consumes these codes, so it should own them. Before swapping, I still need to confirm that the factory constants hold exactly 40, 38, 39 and 20. If they do, behaviour is unchanged, including the empty-list case where no banner is added. A test should check that each loader produces a banner of TYPE_BANNER containing events of its own style's type, and that it produces nothing when there are no events.